Our Compose screens call two shared layout helpers that live on a class named `c` in the `android.support.v4.media` package, as `y` and `z`. The names say nothing about what the helpers do. Anyone reading a composable has to open the helper to learn that one writes the composite key hash and the other runs the materialize-and-start-group step. This happens in the time-limits composables and in many Kotlin screens. The helpers should be reachable under descriptive names at every call site, with no change in what the screens do. Readers could then follow the layout code without looking anything up.

Each layout block in these composables runs the same steps. It updates the composition-local map through `ComposeUpdater`, then fetches `androidx.compose.ui.node.n.f` as the setter. If the composer is inserting (`composerImpl.M`) or the stored value from `composerImpl.F()` differs from the current hash, it calls `c.y(hash, composerImpl, hash, setter)`. Then it calls `c.z(0, skippableUpdate, c4(composerImpl), composerImpl, 2058660585)` before the child content. The nearby comments explain the first call, but only the comments do. The callee names carry no meaning, and the receiver class is a single letter, so the second call explains nothing at all.

What I want is for the call sites to say what they do. I'll reach the two helpers through a class named `SharedSnippets`, in the same `android.support.v4.media` package. `y` becomes `setCompositeKeyHash` and `z` becomes `materializeAndStartGroup`. The first name follows the comments and the `setCompositeKeyHash` local that is passed in. The second follows the arguments: a skippable-update or materializer lambda, the `c4` wrapper around the composer, and a group key. The argument lists stay identical and in the same order, so behaviour should not move at all.

I considered inlining the helper bodies at each call site, which would make each composable self-describing. But the same sequence appears in many files, and copying it everywhere means a later fix has to be repeated in each place. I also considered adding well-named wrappers that forward to `c.y` and `c.z`. That leaves two names for one thing, and readers would still meet the old ones. A straight rename is the smallest move that fixes readability. The class's declaration and any other members will need a look when I rename it, since I haven't confirmed what else depends on `c`.

The main edge case is mixed-language callers. The time-limits file is Java and calls the helpers as static methods on the class. The other screens are Kotlin: `BlockableStateRow`, `CategoryDescriptionRow`, `ContentFiltersFilterIcon`, `AboutScreenContent`, `WeekendContentScreen`, `CreateProfileScreenContent` and others. They call them with the same qualified path, so the class probably exposes them statically. Whatever makes that work has to survive the rename for both languages.

I also need to check that the new names don't clash with anything already in that package. Kotlin callers that use a local named `setCompositeKeyHash` pass it as the fourth argument. That stays unambiguous because the call is fully qualified. In `ContentFiltersScreenContent2` the call wraps across lines, which is harmless but worth a glance.

Beyond the files I'm touching, I'll search the whole project for remaining `android.support.v4.media.c.y` and `.c.z` references. The pattern clearly repeats, and a missed caller will fail to compile. Anything that refers to the class by its string name, such as keep rules or reflection, probably needs checking too.

For verification, a clean build across both languages is the first gate. Beyond that, a composition test over one of these screens should pin down the contract the comments describe. The key hash should be written on first insertion and not rewritten when the stored hash already matches. The child content should still appear inside the started group, so that the rename provably left behaviour untouched.